The camera's poster strip starts out empty, so there is nothing to pick while shooting. It should offer the local templates: a "none" choice first, then the plain poster the editor already offers, each with a thumbnail. It should be visible while the filter list is closed, so users can choose a poster before taking the photo.

Right now plainPoster in PosterPanel is package-private and builds a model with an id, a background color and the photo frame. It has no name and no preview, so a strip adapter would have nothing to label it with or show as its thumbnail. CameraBottomLayout attaches its poster recycler to an empty posterList, so the strip never gets any items. I'll make plainPoster public and reuse it, so the camera and the editor share one definition of the template instead of keeping two copies that could drift apart. It will get the name "plain" and a preview path, "poster/plain.png", pointing at placeholder art in the assets.

The camera side then adds EmptyPosterModel first and the plain poster second. It notifies the adapter and shows the strip, and the filter-hide animation brings the strip back. The preview image also has to be added to the assets. A test should check that plainPoster returns that name and preview, and that the strip holds exactly those two items in that order.